The product list row holder is hard to read and maintain because it calls helpers through short, unclear names: single-letter null-check methods, a one-letter collection helper, a visibility helper imported from an opaque package, and an unexplained `x()` call that decides whether the "new" badge appears. Its sibling view holders have the same problem. I want this holder to use the standard, self-describing Kotlin runtime and AndroidX names so reviewers can tell what each call does. What the row shows, its null checks and its listeners must stay exactly as they are.

Today `ProductViewHolder` works, but almost every call hides its meaning. Null guards go through `Intrinsics.i` for parameters and `Intrinsics.e` for expression values. The description is taken from `CollectionsKt.O(item.getExhibitors())` when the exhibitor collection is non-empty, and is set to null otherwise. The new badge's visibility is set by `y.d(newBadge, this.x() > 0)` from an import of `f.i.n.y`. The existing comment only repeats "this.x() is above zero", which says nothing about what `x()` measures.

The need is readability, not new behaviour. Each short name has a clear counterpart in the libraries the project already uses. The parameter guards become `checkNotNullParameter` and the expression guards become `checkNotNullExpressionValue`, keeping the same message strings ("item", "coloring", "parent", "callbacks", "name", "description", "image", "tagButton"). The collection helper becomes `CollectionsKt.first`. The visibility toggle becomes `ViewKt.setVisible` from `androidx.core.view`. The position call becomes `getAdapterPosition()`. I treat these as same-behaviour renames. `first` is only reached when `isEmpty` is false, so the empty case still yields a null description and clears stale text on recycled rows.

I prefer the real library entry points to the alternative of adding comments or local wrapper methods around the short names. Wrappers would leave the opaque calls in place and add another layer for readers to learn. Using the real names also matches what I am doing in `PersonViewHolder`, `FieldViewHolder` and `EventCardViewHolder`, where `y.d` becomes `ViewKt.setVisible` and the `Intrinsics` calls get the same renames. This file's import of `f.i.n.y` is swapped for `androidx.core.view.ViewKt`. Where `Intrinsics` and `CollectionsKt` are imported in this file still needs a look. `FieldViewHolder` moves from `l.b0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should resolve to the same package. I also rewrite the badge comment in terms of `getAdapterPosition()` so it finally reads as a position check.

The edge cases sit in the badge and description paths. The badge condition stays `> 0`, so whatever the first adapter position shows today it keeps showing; I am not changing that rule here, and whether it is the intended rule is a separate question. `getAdapterPosition()` can report no position for a holder that is being removed. The comparison handles that the same way as before, as long as `x()` really was that method, which I should confirm against `RecyclerView.ViewHolder`. `first` on a non-empty collection returns an element that is assigned to a `CharSequence`, so the element type or a cast may need a look for it to compile cleanly. `setVisible` switches between visible and gone, and I assume the old helper did the same.

Other places still have to change. The three factory methods `create`, `createSimple` and `createDetailed` get the renamed parameter checks. The constructor's check on the image view is renamed too, with `setClipToOutline(true)` left as is. Any other holders in the project that still import `f.i.n.y` or call the short `Intrinsics` names should be swept the same way so the codebase does not mix both styles.

A test should pin down that the behaviour is unchanged. For a product with exhibitors, the description shows the first one. For null or empty exhibitors, the description text is null. The bookmark button's checked state follows `isBookmarked()`. The badge is gone at adapter position 0 and visible at position 1. Passing null to `bind` or to the factories should still fail with the parameter name in the message.